The incremental my-books sync callback still parses its response through a dedicated type-token helper class. The other callbacks in the same refactor are being changed to express their Gson response types inline. This one should work the same way, so the helper can go and the parsing stays uniform.

In SyncMyBooksIncremental2SuccessCallback, the response is parsed with JsonHelper.fromJsonType, and the generic type comes from SyncResponseBodyTypeToken().type. That class exists only to capture ResponseBody<SyncMyBooksIncremental2.Data> for Gson, which needs the full parameterized type to read the data field. The sibling UserGetMultipleOptkey callback is being moved to anonymous TypeToken subclasses in place of its named token classes. Keeping a one-off wrapper here would leave the two callbacks inconsistent and keep a class that probably has no other users.

I will capture the same type inline as an object expression extending TypeToken and import TypeToken. The rest of the callback stays untouched: the try block, the status.success check and the error paths. The parameterized type has to match the declared variable type exactly, otherwise the data could be read as a raw map. Once this is done I need to check whether SyncResponseBodyTypeToken is still used anywhere, and delete it if it isn't. A test should parse a sample successful sync response and assert that the data field deserializes as SyncMyBooksIncremental2.Data.